The transition property panel casts the shared `model` field to `Transition` when it refreshes and when it updates the enabled state of its fields. When `model` is not a transition, this throws a ClassCastException. The panel should read its transition reliably, so selecting transitions never crashes the property view.

Right now the refresh method and `updateEnabledState` both cast `model` to `Transition`. The comment above the first cast says that any other type throws ClassCastException. `model` probably comes from the `ClassifierPropertyPanel` hierarchy, and it may hold something other than the selected transition, such as a wrapper or the diagram model. `element` is probably the field that actually holds the selected UML element. So I will cast `element` in both places, and I will drop the comment because it no longer describes the code. The source, target and event updates, and the `VertexUtil.isRestricted` check, then all work on the real selection.

I still need to confirm that the base class sets `element` before `refresh` and `updateEnabledState` run, and that the related changes in other files fill it correctly for transitions. Multi-selection is an edge case worth checking. A test should select a transition, refresh the panel without an exception, and check that `eventField` is disabled when the transition is restricted.